MineTest reaches into WorkbenchTest whenever it needs to send a raw authenticated request to the test server, such as assigning a store or adding a sub-user. One test class should not depend on another for plumbing. Any app test should be able to make these calls directly, so tests stay independent and easier to maintain.

Today MineTest calls WorkbenchTest.post(phone, path) to hit endpoints like /app/user/update_assign_store.htm and /app/user/add_sub_user.htm as a given user. That couples MineTest to another concrete test class purely for a helper. MineTest already extends AppTest, which probably supplies main(), login(), click(), await() and next(). The natural home for post is therefore AppTest, so every subclass can call it unqualified. I'll move the helper there, probably keeping its signature and static-ness so existing WorkbenchTest callers keep compiling. Then I'll change the call sites here to plain post(...).

The query strings are passed through unchanged, including the pre-encoded store name and the ownerPhone and mobile values. Behaviour should be identical, as long as the moved helper still authenticates the same way it did in WorkbenchTest. That needs a look when I move it. WorkbenchTest's own uses and any other classes calling WorkbenchTest.post also need updating or checking. No new test is needed. The existing MineTest cases, aSubAccountHasNoSubUserOrAssignEntry and the seeded-orders one, still have to pass and so confirm the refactor.